The bottom panel of the delivery drop-off screen uses view names that say the wrong thing about each view. The field called "price" shows the receiver's name. The one called "driver name" shows the fare. The "receipt" layout holds the trip notes. The pickup and drop-off images are really the more-options and SOS buttons. This has already made the code hard to read and easy to break. Each view in the shared ride-action binding should have a name that matches what it shows or does. Every screen, helper and test that uses those views should follow. Behaviour must not change.

Right now DeliveryDropOffActivity fills the bottom include using names that do not match what the views are. getString(StringResources.dropping_s, name) goes into priceText, or StringResources.guest when there is no receiver or user. The formatted trip fare goes into driverNameText, shown by making detailsLayout visible. The package type goes into titleText. Trip notes go into statusText inside receiptLayout. The passenger's picture loads into driverImage. pickupImage, dropOffImage and submitButton get click listeners. In the helper classes, DropOffRouteListener and DropOffCountdownTimer write the minutes into detailText and the kilometres into dateText. Nothing here is broken at runtime. The trouble is that anyone reading the code has to map every name to its real role.

The cause is in the shared RideActionBaseBinding. Its field names come from generic view ids that were never updated for this panel. Adding comments next to each use would leave the trap in place for the next screen that uses the binding. So I'd rather rename the views at the source, in the binding and the layout ids behind it. The new names should follow their roles: btnCompleteTrip, ivMoreOptions, ivSOS, ivUserImage, llFare, llNotes, tvDeliveryType, tvDistance, tvFare, tvName, tvNotes and tvTimeAway. progressBar already says what it is, so it stays. Because these are public final fields, the compiler will flag every use I miss, which makes a full rename more dependable than a partial one.

Types must not move during the rename. ivUserImage stays a plain ImageView, and ivMoreOptions and ivSOS stay AppCompatImageView. The class comment warns that subclass casts depend on this, so I'll update that comment to the new names. The constructor order and the pass-through of localFieldCount stay exactly as they are. Only the names change.

In the activity the edits are mechanical, but a few spots need care. The SMS fallback shows its "app not found" message anchored on the button, so that now points to btnCompleteTrip. The onClick handler already branches on MaterialIconIds.ivSOS. I still need to check that the ids it compares against match the views that now get listeners, because renaming layout ids can quietly break those comparisons. The toll listeners, the fare check against display_ongoing_trip_fare, the notes GONE branch and the guest fallback keep their logic. Only their targets are renamed. The two estimate helpers keep their integer division and formatting, and only their targets change to tvTimeAway and tvDistance.

Other screens probably include the same ride-action layout, such as the pickup flow. I need to check those too, even if the compiler would catch any stale field. Any Espresso or view-id lookups that use the old ids as strings or resource ids would not be caught by the compiler, so I'll search for those by hand.

For tests, DeliveryTripPickupActivityTest already drives the drop-off screen. It should assert that the name view shows "Dropping Rob Receiver", that clicking the complete-trip button leads to status 8, and that the activity then finishes. Pointing those steps at tvName and btnCompleteTrip keeps the same behaviour covered. That shows the right views still get the right data and listeners after the rename.